When the cloud token expires, NavController.openLogin still starts the app's own LoginActivity. Signing in now belongs to the shared account flow behind the CamWrapper. Users whose session has lapsed should land on that account sign-in screen, so one sign-in path serves the whole app and no stale screen appears.

Right now openLogin(boolean value) builds an Intent for LoginActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the boolean in as the "value" extra, and starts the activity from context. That is the last reference to LoginActivity in NavController. The account sign-in now lives behind CamWrapper, so I want to hand off with CamWrapper.get().openLoginScreen() and drop the LoginActivity import. Building another Intent to some other activity would keep NavController tied to an account screen it doesn't own, and CamWrapper is the single entry point the rest of the account work goes through.

One edge case: openLoginScreen takes no argument, so the boolean is now ignored. I'll keep the parameter so existing callers still compile, but each caller needs a look to confirm it didn't rely on "value" changing the screen's behaviour. I also need to check that LoginActivity has no other users before it can go. I'll add a short doc comment saying this runs when the cloud token is no longer valid. A test should verify that openLogin calls CamWrapper's openLoginScreen for both true and false, and that it no longer starts LoginActivity.